Each widget provider hard-codes its RecyclerView item view type as a bare integer; the reporter provider, for example, returns 22. The numbers live apart from the shared type definitions, so collisions or drift between the providers and the adapter's type mapping go unnoticed. Every provider should get its type from the one shared source.

WidgetReporterProvider's getItemViewType returns the literal 22. Other providers do the same with 9, 10, 16, 52, 100, 104 and so on. These values have to match what the adapter assigns when it maps incoming data to providers, and probably also the constants in CommonNewsType. Nothing ties the two together, so renumbering one side silently breaks rendering. I am replacing the literal with CommonNewsType.TYPE_WIDGET_SUBS_ONE and adding the import. I am doing the same across the other providers rather than adding a local constant per class, so there is a single table to read.

The main risk is a constant whose value differs from the old literal. I still need to check that TYPE_WIDGET_SUBS_ONE really equals 22, and the same for each other provider's pairing. The names alone aren't proof: TYPE_TEXT_ZT for the big-image provider isn't obvious. A test should register all providers and assert that their view types are unique and equal to the values the adapter maps to.